Click callbacks across the codebase name their View parameter `arg0`, which is unclear and inconsistent with the usual Android convention. The `ApproveDialog` commit listeners in `SupplierSendPresenter` should use a clear name like the other click handlers, with behaviour left exactly as it is.

In `SupplierSendPresenter`, two anonymous `ApproveDialog.MyOnClickListener` implementations override `setOnClickListener(View arg0)`. The body never reads the parameter. It posts a `SupplierEvent(true)` and, when `getOrderSnList()` is non-null and non-empty, posts a `RemoveObjectEvent` with that list. The name `arg0` says nothing about what the argument is. Other click handlers, such as `SwitchButton.onClick` and the toolbar listener in `EditArticleInfoActivity`, are getting the same rename to `v`, so this file should follow.

The plan is to rename the parameter to `v` in both overrides and leave the method signature's type, the method name and the bodies as they are. Renaming a parameter does not affect overriding, so callers of `MyOnClickListener` are unaffected. The bodies don't reference the parameter, so nothing inside them needs updating. No new test is needed. The build compiling and the existing event posting staying the same is the check.